The login activity reads the saved language with a bare "language" key. When it opens the phone-bind screen it passes a bare 88 and relies on a comment to say this means START_BIND_PHONE. The same literals are repeated in the home and phone screens, so a typo or a changed value would break language selection or screen routing without any warning. These should refer to named, shared values, and the screens should behave exactly as they do now.

Today attachBaseContext in HmLoginActivity calls SharedPrefUtils.getValue("language", String.class) and hands the result to LanguageUtils.setLanguage. startBindFragment builds PhoneFragment.getInstance(88, 102), and its comment says 88 matches START_BIND_PHONE. HomeFragment does the same thing with 888 for START_LOGIN, and it switches on "_ZH" and "_EN". Nothing but comments ties these literals to their meaning. I will read the key through a shared SharedPrefUtils.LANGUAGE constant and pass START_BIND_PHONE directly. That is better than another comment, because the compiler then links the caller to the value PhoneFragment checks for. I will also rename the local mType to type, since the m prefix suggests a field.

The main risk is the key itself. SharedPrefUtils.LANGUAGE has to equal "language" exactly, or preferences already saved on devices stop being found. START_BIND_PHONE and START_LOGIN have to keep the values 88 and 888 that the old comments name. This activity, HomeFragment, HmLoginPhone and PhonePresenter all need to move to the same constants in one step, so that no screen still reads the old literal. A test should check that the bind path still gives PhoneFragment 88 and that a stored language value is still read and applied when the activity attaches.